The half sangam bid submission sets a 0 ms timeout. Volley's stack treats that as no limit, so a stalled server leaves the user waiting indefinitely. The request also resends the POST on retry, which can book the rows twice. The submit should give up after a bounded wait and never be sent a second time.

Right now postReq in HalfSangamFragment uses DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). The 0 ms initial timeout is handed to HttpURLConnection, which reads 0 as no connect or read limit, so a hung server never reaches the error listener. The default retry count also lets Volley resend the POST. For a bid submission that means the server could record the same rows twice if the first reply is merely slow.

I am setting a 60000 ms timeout and 0 retries, and keeping the default backoff multiplier, which no longer matters with no retry. I am not keeping the default retries with a longer timeout, because any resend risks a duplicate booking. The other submit fragments get the same treatment: JodiFragment, FullSangamFragment, and the starline ticket. The read-only polls there keep one retry. A test should check that a stalled response fails once after the timeout and that only a single POST reaches the server.